The session keeps the user's invoice details under a type named after the invoice document itself. That confuses two ideas now that invoice handling is being reorganised. The session's stored invoice, its getter and its setter should use the type for the user's invoice information instead, so that callers across the app agree.

UserSession holds a static invoice field and exposes getInvoice and setInvoice, all typed as Invoice from the invoice module. This is a type rename or split in that module: the session-level data is really the user's invoice information, and the plain Invoice name probably now belongs to something else or goes away. The simplest consistent fix is to retype the field, the getter's return and the setter's parameter to InvoiceInfo, and to switch the import. I'm not adding a converter or keeping both types in the session, because that would only spread the ambiguity.

Every caller of getInvoice and setInvoice elsewhere in the project has to move to InvoiceInfo as well, and those still need a look. The same goes for any code that builds the object from network responses or preferences. There is no real behavioural change to test. The main check is that the project compiles. A simple round trip through setInvoice and getInvoice, including null, should still return the same instance.